The loyalty discount screen refers to a Rejsekort-specific "card added" overlay that is being generalised to any loyalty card ID. After a card is added, the screen also leaves through an unclear navigation call. The screen should show the general confirmation and then return to the previous screen in the normal way.

When a card is added, `LoyaltyDiscountFragment` builds `LoyaltyRejsekortAddedOverlay`, turns it into a snackbar through `makeSnackbar` (which may return null, in which case nothing is shown), clears the view model error, and then calls `W()` on the nav controller. The meaning of `W()` is unclear. The intent here is plainly to go back, so I will use `popBackStack()`. The overlay class in `app.promo` is probably being renamed to `LoyaltyCardIdAddedOverlay` elsewhere.

I could rename every use in this fragment. Instead I will import the new class under the old name as an alias. That keeps this file's change small and leaves the call site alone. Later cleanup can drop the alias. I still need to confirm that the renamed class keeps the no-argument constructor and works with `makeSnackbar`. A test should check that adding a card shows the snackbar when one is produced, clears the error, and pops the back stack even when no snackbar appears.